The live TV route test proves that a channel's quick action adds it to the favourites, but nothing checks the channel's long-press menu. On a TV remote, holding OK on a channel should open that menu, and choosing Record should book a recording of the channel from now. A regression in detecting the held key, in showing the menu, or in storing the recording would go unnoticed. The route test should cover this path end to end, with the recording landing in the database. The class documentation should also describe this behaviour.

LiveTvRouteTest sets up a stored playlist and opens the live TV route. It adds channel "1" to the favourites through the quick action and waits until the library repository reports the key "$playlistId|1". Then it checks that the route is still "livetv/{playlistId}" and moves on to the radio route. The channel menu opened by holding OK is never exercised, so Record is not covered.

A long press on a remote arrives as a key-down, then a repeated key-down, then a key-up. Compose's pressKey inside performKeyInput probably sends only a plain down and up, so it cannot produce the repeat. I will instead build real Android KeyEvents for KEYCODE_DPAD_CENTER and send them one at a time with performKeyPress. They go in this order: action 0 with repeat 0, action 0 with repeat 1, then action 1 with repeat 0. That is a down, a repeated down and an up, which copies how a held OK reaches the app. I target the first node with the text "news 2" so it is a different channel from the favourited one. I give it focus with the RequestFocus semantics action first, so the key events reach the node that has focus.

The test waits up to 5000 ms for "Record" to appear and clicks the first match. It waits for idle, then polls recordingDao().getAll() for up to 10000 ms until some row has channelId "2". The longer timeout allows for writes through the repository that may go off the main thread. Checking the persisted row, not just the UI, shows the booking really happened. This step sits before the radio navigation, so the live TV screen is still on display. I also extend the class KDoc to mention the menu and Record.